Every Robolectric test class that uses AppDriver repeats the same @After hook just to call driver.stop(). If a class forgets it, the driver is never shut down and can leak into the next test. AppDriver should clean up after each test on its own, so test classes no longer need this boilerplate.

Right now each test class, such as AuthenticationFlowTest, builds a private AppDriver from a seed JSON and then declares tearDown() under @After, which does nothing but call driver.stop(). The same lines appear in MainActivityTest, MyAgentSheetTest, TrackingConsentTest and the other driver-based tests. Cleanup depends on every author remembering it. I want AppDriver to act as a JUnit rule, so the runner stops it after each test whether the test passes or fails. Each class then declares the driver as a public val annotated with @get:Rule. JUnit only reads rules from public fields or getters, so the private modifier has to go. The @After import becomes unused and is replaced by org.junit.Rule.

This needs AppDriver to implement TestRule, probably by extending ExternalResource or TestWatcher with stop() in its after-hook. That class needs a look, along with whether anything else still calls stop() directly, since stopping twice must be harmless. Properties such as tracking or settings that read driver.component still work, because the rule instance is the same object. A test should check that a driver started in one test is stopped before the next test begins.